When the teacher score statistics screen fails to load the student score table, nothing happens: the error is swallowed and the table just stays empty with no explanation. The teacher should get a short visible message that loading the data failed.

Right now the fragment's showError is an empty method, and the doc comment above showProgress says the fragment-level callbacks are empty on purpose because each chart shows its own progress and errors. That holds for the charts, but the student score table rendered through renderStuScoreTable has no panel of its own. In TeacherStatisticsPresenter, the catch block around the data fetch is also empty, so a failure never reaches the view at all. Both ends are silent.

I'll have the presenter call statisticsView.showError("获取数据失败!") from that catch. In the fragment, showError will show a short Toast, guarded on getActivity() being non-null, since the request can finish after the fragment is detached. A Toast fits better than an inline panel because the table has no place for one. showProgress stays as it is, and its comment should be reworded so it no longer claims everything is empty on purpose. A test should check that a failed fetch ends in showError and that it does not crash with no activity attached.